The error-screen content lambdas store two ints under the names firstValue and secondValue, and their constructors take them in that order. Nothing says what these ints mean, so a reader cannot easily tell whether a caller passed them correctly or swapped them. The names should say which value is the background color and which is the text color. The invoke bodies also carry a redundant local copy and a needless cast that should go. Behaviour must not change.

ErrorScreenContent holds an errorType, a callback and two ints, firstValue and secondValue. Its invoke skips when `changed & 11` equals 2 and the composer is skipping. Otherwise it calls ErrorScreenKt.ErrorScreen with a full-size modifier, the error type, the two ints in order, the callback, the composer and 6. The doc comment already warns that swapping the ints changes what ErrorScreen receives, but the field names give no hint of what each one is. ErrorScreen takes them as background color then text color. So I rename them backgroundColor and textColor in the fields, the constructor parameters, the assignments, the doc comment and the call. The position of each value stays the same. I rename rather than reorder, because reordering would break every caller for no gain.

ThemedErrorScreenContent mirrors this class. It wraps a new ErrorScreenContent inside YappliTheme and passes the same four values through, so it needs the same renames to stay consistent. In both classes I also drop the composerArg alias and the Number cast on changed. changed is already an Integer, so calling intValue directly gives the same result. None of this should change behaviour, and the constructor signatures keep the same types and order. A test should check that the background and text colors given to the outer content reach ErrorScreen in that order. It should also check that when the changed bits equal 2 and the composer is skipping, skipToGroupEnd is called instead of ErrorScreen.